The helper that releases image bitmaps from views before they are detached or discarded lives on AnimationUtils2. That is a confusing home, since the job has nothing to do with animation. Callers should reach view recycling through the image-loading class instead, so the memory-release path is easy to find and sits with the rest of the image handling.

Today DeleteClickListener, on a delete at a given index, removes the entry from selector.selectedImageInfos. It then takes the child view at that index, calls AnimationUtils2.recycleViews on it, and removes it from imageContainer before refreshLayout. The same static call shows up across the codebase: the main list and grid controllers' clear, the flip view's release listener, SubjectPostActivity.finish, ImageSelector, and several delete callbacks. The call is sound. It just hangs off a class whose name points to animation, not to bitmap recycling. I'll point every caller at ImageWorker.recycleViews and change the imports to match.

Adding a second alias would leave two entry points, so I won't do that. The call order stays exactly as it is: recycle first, then removeViewAt. Any callers not covered here still need a check so that nothing keeps the old reference. A build is the main check. Beyond that, a test should confirm that deleting an image still recycles the child before detaching it and keeps selectedImageInfos and imageContainer aligned by index.